The fake backend behind the app's tests has a single shared friend list, so every account that signs in sees the same 人脉 (connections). This is wrong: 张三 appears as his own friend, and 解除好友 (remove friend) on one account changes what every other account sees. Friendships should be pairs between two users. Each user's 人脉 tab, and what 可能认识的人 offers him, should come from his own friends only, and removing a friend should end just that pair for both sides. The tests need to pin this down by signing in as more than one user.

Today the home-tab test only ever signs in as the default user. It opens MainActivity, clicks the connections tab, waits for 李四 to show up in `lvContact`, and checks that 张三 is listed too. Other tests seed or read friends through the store's single "friend" collection. One of them creates 王五 with `ownerid` "1", and the star tests filter "friend" by "star". Nothing says whose friend a row is, so a second account would get the same list. Nothing in the tests would notice, because no test ever signs in as anyone else.

I think the cause is that friendship is modelled as one global list rather than a relation between two users. My plan is to key the collection by owner, so the default user's friends live under "friend/1". I'll point the other tests that touch the store directly at that key: the sharing test here, DatabaseTest's snapshot, and HomePageTest's star filters. The backend's friend, remove-friend and may-know handlers have to read and write the signed-in user's collection, and removal has to update both sides. I still need to go through those handlers. I'd rather go per owner than tag each row with a field. A field would mean filtering on every read, and it would be easy to miss one.

To sign in as other people, TestSession gains a `signIn(String user)` overload that logs in with password 123456 over whoever is currently signed in. The old no-argument `signIn` delegates to it with "test". I'll also pull the open-the-tab-and-wait steps into a small `connectionsTab(name)` helper so that both tests share it.

The new test first signs in as zhangsan. His list must show 测试用户 and must contain neither 张三 nor 李四. Then it signs in as test and opens the tab until 张三 appears. It has to measure and lay out the ListView itself, because otherwise there are no child views to click. In the row whose texts include 张三, it clicks `shotcut_iv`. It taps 解除好友 in the latest popup and 确定 in the latest dialog. It then idles the backend until 张三 drops out of the rows, and asserts that 李四 is still there. That check guards against a remove that clears everything.

The awkward edge is zhangsan after the removal. His list is probably empty, so there is no row to wait for. Instead I'll build the activity, click the tab, settle the backend, idle the main looper, and assert that 测试用户 is not anywhere in the decor view's texts. Last, lisi must still list 测试用户 and must contain neither 张三 nor 李四. That proves the removal touched only the test/张三 pair and that friendship is symmetric rather than stored on one side.

MayKnowPeopleTest gets the same treatment. A `mayKnow(name)` helper opens 我的 → 可能认识的人 and waits for a name. After the existing request check, the test signs in as lisi and expects 张三 to be offered. His own name and 测试用户 must not be offered, because lisi's friend is the default user and not 张三. Together these tests pin down per-user listing, per-user suggestions, and pairwise removal.